Pressing back on a fragment with no special handling closes the activity at once, even when the navigation drawer is open. Back should close the open drawer first. Separately, a refresh that arrives while the activity is stopped can crash the app when it swaps the fragment in.

In showDefaultFragment the fragment swap goes through commit(). That throws if the activity's state has already been saved, and a refresh can land while the activity is stopped. I want commitAllowingStateLoss here instead. The cost is that this transaction may be lost if the process is killed and restored. That is acceptable because showDefaultFragment can simply run again. The history append and the title guard, which checks drawerPosition against navigationTitles.length, stay as they are.

In onKeyDown, the default case calls finish() and skips the drawer entirely. I would rather route it through onBackPressed, since that already closes a drawer open at Gravity.START before leaving. In the companion activity, onBackPressed does nothing when drawerToggle is null, so its else branch has to call super.onBackPressed() as well. Otherwise back would stop working there. This activity's own onBackPressed probably needs the same check. Tests should cover three cases: back with the drawer open only closes it; back with the drawer closed or no toggle set closes the activity; and a refresh after onStop does not throw.